In ConsoleMessageChannelHandler's reply handling, the error and connection-failure branches end by evaluating WebViewClientPigeon.WebViewClientArgs.value, an expression whose value nothing uses. The class also carries a dependency on WebViewClientPigeon for that reason alone. The branches should keep their current error reporting and drop the stray expressions and the needless import.

In the reply path, when the message carries more than one element, the handler builds a Result.failure wrapping a FlutterError2 made from the first three entries. It then evaluates WebViewClientPigeon.WebViewClientArgs.value. An else branch does nothing except evaluate the same expression. The connection-failure branch calls WebViewChannelHandler.postChannelError with the onPageCommitVisible channel message and then evaluates it again. These trailing references look like leftover block values. Nothing appears to consume them, and the Result.failure itself is also discarded, so the whole thing reads as noise.

I'll delete the three references, the now-empty else, and the WebViewClientPigeon import. Before that, I want to confirm that none of these if/else blocks is used as an expression whose type depended on those trailing values. If it is, the branch values would change type and compilation would show it. I'd also probably check that WebViewClientArgs.value has no side effects I'd lose by removing it. A test should pin down that a multi-element error message and the disconnected path still behave as before, including that postChannelError is still called with the same channel message text.